The shortcut model's field for the label's string resource is named `text`, but it holds a heading-style label for each action. It should be named `title`, and every caller, including the trip detail action sheet, should keep building and showing the same labels.

In the trip detail content fragment, the action items list builds three `Shortcut` instances for navigating on the trip, navigating by Google, and exporting to PDF. Each passes its string resource through the named argument `text`, along with an icon and an onClick. The `Shortcut` parameter is probably being renamed to `title` in its own definition, so these named-argument call sites stop compiling until they are updated. Only the argument name changes here. The string resources, icons and click handlers stay the same.

I keep named arguments rather than switching to positional ones, because positional calls would tie these sites to parameter order and hide the meaning. Other places that build or read `Shortcut`, such as adapters binding the label, still need a look so they use `title` too. Beyond the build passing, a test should check that each action shows its expected string and still fires its callback.